The subsystem toggle table in SubsystemProbe still builds its entries (airTether, collision, oob, ai, eco, broadcast) on IndexedFunction. The project is moving index-based function lookup to a shared dispatch path, and these toggles need to go through it, with each name still switching the same subsystem off and on.

Right now `subsystems` pairs each name with an `IndexedFunction` built from a fixed integer: 13 through 18, in the order airTether, collision, oob, ai, eco, broadcast. The comment above the list says passing false turns a subsystem off and true turns it back on, so the index is what routes each call to the right flag. Index-based lookup is probably being consolidated into a single dispatcher type elsewhere. Keeping `IndexedFunction` here would leave two routing paths that have to stay in step. So I'm switching each entry to the new dispatcher type. The names, indices and order stay exactly the same.

The new type must still satisfy `UnaryFunction`, since the list is typed `Pair3<String, UnaryFunction>`. Its handling of indices 13 to 18 must reach the same targets the old class did. Any other place that constructs `IndexedFunction` still needs a look and probably the same update. A test should call each named entry with false and then true and check that the matching flag follows, for example that `isAiEnabled()` tracks the "ai" entry.